The banner pager has several problems. Pages added through addPage that are not ImageViews crash it when they are instantiated. When each image page is given its own error image through addPageImageView, only the last one is used, and it appears on every page whose image has not loaded. Autoplay and image loading keep running after the banner leaves the window, and they do not come back correctly when it returns. The page-indicator dots should also change: white for the selected page and black for the others. Together these make the banner crash-free, correct per page, and lifecycle-aware.

Today instantiateItem casts every entry in pages to ImageView, even though its own comment admits that pages added through addPage are included. Any other kind of view therefore throws a ClassCastException. The fallback image has a similar problem. addPageImageView writes its drawable into the single errorDrawable field, and instantiateItem falls back to that field, so each new call overwrites the previous one and every page ends up showing the last error image.

For the error images, I keep a map from each page view to the drawable it was registered with and look the drawable up in instantiateItem. Views use identity equality, so a HashMap keyed by the ImageView is enough. I could have stored the drawable in a view tag instead, but the tag already holds the URL that instantiateItem uses to look the bitmap up in headerCache, so I leave that alone. I still assign errorDrawable, because other code in the project may read it, and that needs a look. For non-ImageView pages, instantiateItem adds the view to the ViewPager and returns it as it is, skipping the cache lookup. I should check that destroyItem removes views generically and does not cast them, since it probably does the same kind of thing.

For the lifecycle, I override onDetachedFromWindow to stop mQueue and call stopPlay, and onAttachedToWindow to start mQueue again and restart playback. Playback should resume only if it was running before, so I record that in a boolean before calling stopPlay. stopPlay probably clears isContinue, which is why the order matters. The check is isContinue together with playThread being non-null and alive. A banner that was never started, or that the caller paused, stays stopped after a reattach. The flag is cleared before startPlay runs, so repeated attach calls cannot double-start. mQueue may be null, so both overrides guard against that. isContinue is read by the play thread and written from the UI thread, so I make it volatile so the loop sees the stop promptly.

The indicator change is small: the selected dot gets frmt_guide_dot_white and the rest get frmt_guide_dot_black, where previously they were black and grey. The loop sets the selected dot on every iteration, which is wasteful but harmless, and I leave that shape as it is.

Tests should cover these cases:
- Two image pages with different error drawables and no cached bitmaps each show their own drawable.
- A plain View added through addPage is instantiated without an exception and attached to the pager.
- Detaching a playing banner stops the play thread, and reattaching starts it again.
- Detaching a banner that was never started does not start it on reattach.
- After a page change, the selected dot's background is white and all the others are black.